The suspend lambdas in the draft-sync package, starting with DraftSyncFlowLambda, still import Continuation and SuspendLambda from the standard Kotlin coroutine packages and implement Function2 as a raw type. They should use the project's own coroutine types, so the classes line up with the rest of the codebase and compile without raw-type warnings.

DraftSyncFlowLambda currently takes its Continuation from kotlin.coroutines and its SuspendLambda base from kotlin.coroutines.jvm.internal. It implements Function2 with no type arguments. observeDrafts attaches it to the draft flow, and each call enqueues one drafts sync through the repository's client. The same pattern runs through many sibling lambdas, among them DraftSyncLambda, DraftFilterLambda, PageRefreshJob and the various Save*Action classes, so I am making the same change in every one of them. A single mixed file would break compatibility with whichever base type the callers expect.

For this file I am importing Continuation from W9 and SuspendLambda from coroutines, and I am declaring Function2<Object, Object, Object>. Kotlin erases lambda invoke signatures to Object, so the fully Object-typed form is the accurate one. I am leaving the kotlin.jvm.functions.Function2 import here as it is, although at least one sibling switches to functions.Function2. I am not touching the constructor or the body logic. Some siblings import Continuation from continuation rather than W9, so I still need to check which package each caller passes. A compile of the whole package plus a test that the flow still triggers exactly one sync per emission would pin this down.